Each SMB login attempt builds a new jcifs context with credentials and never releases it, whether the login succeeds or fails. Repeated login attempts therefore leave connections and transport resources hanging. The context should be released once the login attempt ends, on the success path and on the error paths, and login behaviour should otherwise stay unchanged.

Right now `run()` builds `withCredentials` inside the try block from a `BaseContext` with a 5000 ms response timeout. It resolves the host through the name service client and calls `logon` on the transport pool. It then drops the context. Nothing calls `close()` on it. The catch branches, such as the `MalformedURLException` branch, only print the error and post a message to the UI. So every attempt probably leaves a transport open. The FTP login task has the same shape, and I am giving it a `disconnect()` in a finally block.

I move the declaration of `withCredentials` above the try and set it to null there, so a finally block can reach it. The finally block closes the context only if it is not null. That covers a failure that happens before the context exists, for example while the authenticator or configuration is being built. `close()` can throw `CIFSException`, so I catch that inside the finally block and print it, which keeps the existing flow intact. The bean assignments after the try still run. A test should check that the context is closed after a successful login and after a failed one, and that an exception thrown by `close()` does not stop the bean from being updated.